On the settings screen, tapping the photo, sound or burst row sometimes fails to flip its checkbox. When a box is already checked from saved settings, the first tap leaves it checked. Each tap should flip the box from whatever state it shows.

Right now FirstToggleClickListener decides which way to flip from settings.tempIndex. If it is 0, the listener checks the photo box and increments it; otherwise it takes the else branch, which probably resets the counter and unchecks the box. That counter starts at 0 whenever Settings is created. It does not reflect the checkbox, which may already be checked from saved preferences, so the first tap sets it checked again and the user sees nothing happen. The sound and burst listeners have the same flaw. They also both use backgroundToggle, so taps on one row can skew the other.

The simplest fix is to branch on photoCheckBox.isChecked() itself, so the visible state is the source of truth. I'll do the same in the sound and burst listeners with their own boxes. I'll leave the counter updates alone, since other code may still read them; that needs a look. A test should load each box as checked, tap its row once, and expect it unchecked. It should also check that alternating taps on sound and burst each flip only their own box.